The coupons widget draws its buttons with the wrong components. The status button on each coupon card and the "show all" button below the list should use the app's standard filled and action button styles, probably so the widget looks and behaves like other screens.

Each coupon card builds its status button with ButtonsKt.ActionButton. It passes statusLabel, the card's own onClick (so the button and the card fire the same action), buttonModifier, the active flag, and the changed and 104 default masks. The section's footer calls Composables.ShowAllButton with a ShowAllClick handler and a modifier built from companion. I want the card button to be ButtonsKt.FilledButton and the footer to be Composables.ActionButton. I could restyle ActionButton or ShowAllButton directly instead, but other screens probably use them too, so I am only changing the calls in this widget.

The arguments are positional and carry bitmasks, so I keep every argument unchanged. I still need to check that FilledButton takes the same parameters in the same order, with the same default-mask meaning, and does the same for Composables.ActionButton against ShowAllButton. If the signatures differ, the active flag or the click handler could end up in the wrong slot. A test should check that the status button's enabled state follows active, that tapping it fires the same action as tapping the card, and that "show all" still fires ShowAllClick.